The playback session id class still calls the project's own helpers for the SDK-level check and the state assertion. Related files are being moved onto the shared media3 and Kotlin runtime utilities. This one should use the same media3 helpers, so duplicate helper code can go and behaviour stays consistent across files.

Right now PlaybackSessionId reads MediaUtil.SDK_INT in two places. One is a static initializer that, below API 31, builds a throwaway instance from an empty string. The other is the string constructor, which passes "SDK_INT < 31" to Checks.checkState so that it throws on API 31 and above, where a LogSessionId holder is required. Nothing is wrong with that logic. The only problem is that these helpers duplicate media3's Util and Assertions. Other files are already moving over: the metrics tracker switches to Util, and the async decoder switches to Assertions.

I am only swapping the imports and the call sites. The conditions and the 31 threshold stay exactly as they are, and so does the comment about LogSessionId. Util.SDK_INT should probably give the same value as MediaUtil.SDK_INT, and Assertions.checkState should probably throw the same IllegalStateException, but I need to confirm both. I also still need to check whether anything else uses util.Checks or util.MediaUtil before I remove them. A test should confirm that the string constructor throws on API 31+ and succeeds below it.